The home square fragment reaches its view binding through a nested HomePageBinding class inside a shared Bindings holder. The other screens now use standalone binding classes that expose their views under the names the screens use. SquareFragment2 should use that top-level binding too, so every home-page caller compiles against one type.

SquareFragment2 declares its binding field as Bindings.HomePageBinding and builds it in its view-creation code with nine arguments: the CoordinatorLayout root, the app bar, an image button, the floating action button, a shapeable image, a card, the tab layout, a text view and the ViewPager. The standalone HomePageBinding class in app.binding takes the same constructor shape, rootView then child views, and it does not keep the root. It now also offers badgeAnchor, filterBar and viewPager as aliases for the notify button, the fab and the pager. The fix here is small: change the import and the field type, and call the top-level constructor with the same arguments in the same order.

Keeping the nested class alongside would leave two types, so code like ActionClickListener, which now reads binding.pager, would depend on which one the fragment holds. I still need to check where else Bindings.HomePageBinding is referenced, and whether the nested class can go. A test should inflate the fragment and confirm that binding.pager and binding.viewPager are the same ViewPager. It should also confirm that the fab's click picks the activity from the current page.